The day-summary popup in GetBadgesForAllSIAdapter uses local names that don't match what they hold. The request object is called `dailyEmployeeAttendenceRequest`, the response `dailyEmployeeResponse`, the first list entry `Nw`, and the summary text `timeSpent`. The same kind of mismatch shows up across the other adapters (store names for employee fields, `enddate` for a check-in date, misnamed view holder fields). The names should say what the values are, so a maintainer reading the code isn't misled. Behaviour must stay exactly the same: same request, same first-entry pick, same dialog text.

In the adapter's day-summary flow, the code builds a HirarchyDaySummary from the shared-preference summary text and hierarchy name. It enqueues getHirarychyDaySummary on a Call named `getEmpData`. On a successful response with a non-empty list, it takes the first DaySummarylist and puts its getDaySummary() into the dialog's EditText. The names come from attendance and employee code: `dailyEmployeeAttendenceRequest`, `getEmpData`, `dailyEmployeeResponse`, `timeSpent`, plus the meaningless `Nw`. None of these describe a day summary, and `timeSpent` in particular suggests a duration.

I'll rename these locals to `hirarchyDaySummary`, `call`, `daySummaryResponse`, `summarylist` and `daySummary`. These names follow the types and getters they wrap. HirarchyAllAttendenceAdapter already uses `hirarchyDaySummary` for the same request, so the two adapters will read alike. The renames stay local, so the API interface and the model classes are untouched.

Naming the outer Call `call` needs a check. The anonymous Callback's onResponse parameter is also `call`. That parameter shadows the outer local inside the callback, which Java permits. I have to make sure nothing inside the callback meant to use the outer Call. It keeps the existing `// Only the first summary is used.` comment and the `get(0)` behaviour.

The same pass covers the sibling adapters. In HirarchyAllAttendenceAdapter, `store_code`/`store_name` become employee names. In CustomExpandableListAdapter, `enddate` becomes `checkindate`, and the `getEmpData`/`apiClient` Calls in it and HirarchyListAdapter become `call`. In ManagerDaySammaryViewAdapter, the holder fields `txtBrandName` and `txtProductName` become `txtDate` and `txtDaySummary`. Those holder fields are public, so I should probably search the project for other references before renaming them. The view IDs stay as they are. A quick regression check is enough: open the popup and confirm the EditText shows the first summary, and confirm the list rows still bind date, code, name and summary to the same views.